The logistics screen can crash if the tracking response has no "rows" array, and any other parsing failure is silently ignored. A malformed response should not crash the screen, and parse failures should be logged so they can be diagnosed.

Right now parseJson reads "rows" with optJSONArray and immediately calls getJSONObject(0) on the result. If "rows" is absent or not an array, optJSONArray returns null, and the chained call throws a NullPointerException. The catch block only handles JSONException, so that NPE escapes and the activity crashes. When a JSONException is caught, for example an empty "rows", a missing "logistics_info", or unparseable text, the catch block is empty, and the failure leaves no trace.

I'll switch to getJSONArray("rows"). A missing or wrong-typed "rows" then raises a JSONException that the existing catch already handles. I prefer this to adding a null check or catching NullPointerException: it keeps the chain uniform, since the later steps already use get calls. "Traces" stays optional, because its null and empty cases are already handled. In the catch I'll log with Log.e and the exception, which needs the android.util.Log import. I also need to confirm that a TAG constant exists in this class or its parent. A test should feed JSON with no "rows", with an empty "rows", and without "logistics_info", and check that none of them throws.